Stopping a recording can stop and release the microphone while the background recording thread is still inside a read, so that read runs against a recorder that is already shut down. Separately, on a device where no sample rate can be initialized, starting a recording crashes instead of failing quietly. Short or failed reads are also written as if they filled the whole buffer. Stopping should let any read in progress finish before the recorder is stopped. A start with no usable sample rate should fail without a crash or any listener callbacks. Tests should cover both cases.

Right now `stopRecording` sets `recording` to false, then stops and releases `audioRecord` and sets it to null, and only after that joins `recordingThread`. The recording loop in `writeAudioDataToFile` may be blocked in `audioRecord.read` at that moment, so the native recorder is stopped under it. `recording` is also a plain field, so the loop thread has no guarantee of seeing the false promptly. `reset` has the same order problem: it clears the flags and then stops the vestigial `audioRecord` without waiting for the thread at all.

The fix is to join the thread before touching `audioRecord`, in both `stopRecording` and `reset`, and to make `recording` volatile so the loop exits after its current read. I could have tried stopping the recorder first to unblock a pending read. But the join already exists and just sits in the wrong place, and keeping a single owner of the recorder until the thread ends is simpler to reason about. While in the loop I also want to treat only a positive `read` as data and write exactly `read` bytes. Today any value other than `ERROR_INVALID_OPERATION`, including other negative error codes, counts as success, and the full `data` array is written. The raw-to-WAV copy has the same full-buffer bug on its last partial chunk, so it should write only what `in.read` returned.

For initialization, the sample-rate loop can end with `audioRecord` still null, probably when no rate yields a usable buffer size. The final `audioRecord.getState()` check then throws a null pointer exception, so it needs a null guard. Each failed attempt that did build an `AudioRecord` but is not `STATE_INITIALIZED` should be released before trying the next rate, rather than being left behind.

For tests, I'll first pull the anonymous listener into a field and split `record` into `start` and `stop` helpers. The new test needs the recorder handle between start and stop, and it's clearer to share one listener that logs events. To prove the ordering, the shadow microphone source gets a hook: when a static `CountDownLatch` is set, the next read counts it down, sleeps 300 ms, and then records whether the `AudioRecord` is no longer in `RECORDSTATE_RECORDING`. The test arms the latch, waits until a read is actually in progress, and calls `stop`. It then asserts the recorder was still recording when that read ended. With the old order, stop would land during the sleep and the flag would be set. `feedMicrophone` resets both statics so other tests stay unaffected.

For the no-rate case, I'll add a Robolectric shadow for `AudioRecord` whose `native_get_min_buff_size` returns 0 and apply it with `@Config` on that one test. The test calls `startRecording` and asserts that no listener event was recorded, not even "prepare". That pins down both the absence of a crash and a quiet failure. Whether `onPrepare` fires before initialization elsewhere still needs a look, but the assertion states what I want.

One remaining edge case: joining in `reset` when it is reached from the recording thread itself would deadlock. I should check where `reset` is called from before relying on the join there.